Several hand-written production factories report their location annotation under the short name "location" in getType(). Reify expects the fully qualified name "core:location". As a result, reifying these nodes, such as appTypeExpr, can mismatch. The reported type should use the full annotation name.

Right now the getType() in the PtypeAppTypeExpr factory builds a FunctionTypeRep whose annotation name array is just "location". The annotation type is already given fully as core:Location. The existing comment even admits that reify expects core:location, so the lookup by annotation name probably fails or misbehaves for this production. The fix is to list the name as "core:location" and update the comment to say so. Renaming on the reify side would be the wrong fix: the type names are already fully qualified, and qualification has to stay consistent.

The same short-name pattern shows up in many sibling factories. These include PappTypeExpr, PaliasAppTypeExpr, PlhsDefLHS, PlocalReference, PlocalDefLHS, PfunctionLHS, PerrorDefLHS, PbotlSome and the reference productions, and each needs the same one-word fix. I should probably grep for other hand-written getType() methods that still use "location". A test should reify a tree built from one of these productions with a location and check that it round-trips without an annotation-name error.